The activity-retained component class is named ModuleComponent, which says nothing about its role in the component hierarchy. It should be renamed to match the scope it implements, and every reference updated, so that readers can follow the hierarchy from application to retained to activity.

Today the class that implements ActivityRetainedComponent and hands out the ActivityComponentBuilder is called ModuleComponent. It appears in several places: ApplicationComponent's builder constructs it in build(), the ViewModel factory constructs it directly from the root ApplicationComponent and passes it to MainViewModel, and AppComponent (the activity-level component) keeps it in its retainedComponent field and takes it in its constructor. The generic name hides that this is the retained scope sitting between application and activity. I'll rename it to ActivityRetainedComponentImpl, which reads alongside the interface it implements.

This is a pure rename with no behaviour change. In AppComponent only the field type and the constructor parameter type change. The field name retainedComponent already fits, so it stays. The class's own self-reference and the local variable in activityComponentBuilder take the new type. The Kotlin import and the local variable in the factory follow it too. Other files probably reference the old name and still need a look. The check is that everything compiles and activities still get their components as before.